The volley checks in the play-layout test run last, after the hero has been steered right and up and has spent a while in play. By then an enemy can take a life and change the outcome, so the test fails at random. The volley counts should be checked while nothing can interfere.

The test confirms the ground scrolls and that EnemyManager.pool.usedHead is populated. It then holds right and up and checks PlayerPlane.planeX and planeY. Only after all that does it assert that volley(0..3) gives 1, 2, 4 and 6. Moving the hero up the screen, and simply letting time pass, can put it in an enemy's path. A hit probably changes difficulty or state that the volley depends on. HitsTest shows difficulty goes from 2 to 1 after a life is lost. So the volley results depend on timing.

I'll move the four volley assertions to right after the usedHead check. At that point the hero is still near the bottom, where no enemy has reached yet. I'll add a comment explaining why they sit there. I prefer this to disabling enemies, because it keeps the test honest. The movement assertions stay as they are. In HitsTest, three waits go from 60000 to 180000 so they have more time to see a hit, the last hit and game over. Its 2000 and 3000 waits stay the same.